The SDK screen and the standalone web page both keep the JS bridge attached while letting the page go anywhere. Links can take the view to unrelated sites or to an http copy of the page. Non-HTTPS subresources are still loaded. When the bundled fallback page itself fails, it gets reloaded over and over. Each bridged view should stay on its own online origin or the bundled page folder, refuse mixed content, and try the fallback only once. The fragment should also release its WebView together with its view.

Right now `SdkFragment` sets `mixedContentMode` to `MIXED_CONTENT_COMPATIBILITY_MODE` and does not override `shouldOverrideUrlLoading`, so any navigation proceeds with `JSBridge` still registered. `onReceivedError` calls `loadLocalPage()` for every main-frame failure. If `localUrl` itself errors, that is a reload loop. `WebViewActivity` has the same three behaviours. Both screens need one shared rule, so I'll put a small static check next to `AppBridge`, which owns the bridge. I won't copy the logic into each client. The check allows a URL when its scheme and authority both match `onlineUrl`, or when it starts with the directory of `localUrl`. That directory is taken after dropping any `#` fragment, since the local URL carries a route, and it ends with a trailing slash. Matching on authority plus scheme, not a string prefix, rejects an http downgrade and a foreign host whose path merely contains the online host name. A null request or URL is blocked. I switch mixed content to `MIXED_CONTENT_NEVER_ALLOW` in both places. The fallback guard skips the reload when the failing URL starts with `localUrl` minus its fragment.

Separately, the fragment destroys the WebView in `onDestroy`. But the WebView belongs to the view, which can be torn down and recreated while the fragment lives on. So the cleanup moves to `onDestroyView`.

Tests should check three things. A failing local page leaves `lastLoadedUrl` unchanged, while a failing online page still lands on the bundled page. For both views, own-origin and bundled URLs are allowed, but another host and the http variant are overridden. And `mixedContentMode` reads `NEVER_ALLOW`.